The drill query that looks up key attributes for an analytic view's levels returns wrong or duplicated rows when two attribute dimensions share a level name. It should return only the key attribute of the level that belongs to each dimension alias of the view, so drill paths come out correctly.

Right now DRILL_QUERY joins sys.user_analytic_view_levels to sys.user_attribute_dim_level_attrs on level_name alone, filters on analytic_view_name and role = 'KEY', and orders by dimension alias, hierarchy alias and order_num. Level names are only unique within an attribute dimension. If two dimensions both have a level called, say, YEAR, each view-level row matches the key attributes of both dimensions. That gives extra rows or the wrong attribute_name for a hierarchy level.

The view-level table gives me a dimension_alias, not the attribute dimension name. So I route through sys.user_analytic_view_dimensions, matching on analytic_view_name and dimension_alias, and then also require b.dimension_name = d.dimension_name. The selected columns, the bind parameter and the ordering stay as they are, so callers need no change. A test should use a view whose two dimensions share a level name. It should check that each dimension_alias/hier_alias row returns exactly one key attribute per level, taken from its own dimension.